Zipping a folder can quietly produce a broken or incomplete archive. If any file inside the folder can't be read, that file is simply missing from the archive and no error shows up, so the caller believes it succeeded. Passing a bare relative path, with no parent directory, also fails. On top of that, input and output streams are left open when a copy goes wrong during zipping or unzipping. I want a failed zip to be visible to the caller, with no partial archive left behind. Relative paths should work, and file handles should always be released.

At present the zip routine builds `baseDir` from `file.getParent()` plus the separator, then calls `addToZip` to walk the tree. `addToZip` wraps everything after its null check and `File` creation in a try with an empty catch. So an exception while opening a `FileInputStream`, calling `putNextEntry`, or writing bytes is swallowed. The recursion moves on, and the outer routine calls `finish()` as if nothing happened. The `FileInputStream` is never closed at all, even on success. The unzip loop has a similar leak: the `FileOutputStream` is closed only after the read loop ends normally, so if a read or write throws, the handle stays open.

The relative-path failure comes from `getParent()` returning null when the path has no parent component. In that case `baseDir` becomes the literal "null" followed by the separator, and every lookup under it fails, which the empty catch then hides. Calling `getAbsoluteFile().getParent()` resolves against the working directory and fixes this. Entry names still come from `file.getName()` and the relative `fileName` chain, so the archive layout stays the same.

To surface failures, I make `addToZip` declare `throws IOException` and remove its try/catch, so any failure unwinds to the outer catch. A smaller option would be to keep the inner catch and set a failure flag. But that invites a partial archive that carries on after a bad file, and propagating the exception is simpler. The outer catch already prints the trace. There I close the stream quietly and delete `zipFileStri`, so a caller that checks whether the archive exists sees the failure. The close has to come before the delete because an open handle may block deletion on some platforms. The finally block closes the stream a second time. That is harmless as long as `CloseUtils.closeQuietly` tolerates an already-closed stream, which I should confirm. One edge case remains. In the directory branch, `file.list()` can return null for an unreadable directory or a path that doesn't exist. That causes a NullPointerException rather than an IOException. It is still a `RuntimeException`, so the outer `catch (Exception e)` picks it up and the archive is deleted, which gives the right outcome.

For the streams, I open `FileInputStream` before the try and close it in a finally. If the open itself throws, there is nothing to close. The unzip side gets the same pattern around its copy loop: the stream opens first and is closed in a finally. Nothing outside this file needs to change, because the public signatures don't change and `addToZip` is private. Callers that relied on a zip "succeeding" despite unreadable files will now find no archive, which is the intended behaviour.

Tests should check four things. Zipping a directory that contains an unreadable file should leave no archive at the target path. Zipping a relative folder name given from the working directory should produce entries under that folder's name. Empty subdirectories should still produce entries ending in the separator. Finally, a normal zip-then-unzip round trip should reproduce the same bytes.